Server script paths and the bundled probe-modules resource name are written out as literal strings in several places. One is the task-manager script path in AMCoordinatorV2, used in two fetch methods. Another is the experiment script path in AMEManager. Moving or renaming a script means finding every copy, and a missed one silently breaks fetching. These names should each be defined once, in the central configuration.

Right now AMCoordinatorV2 has the string "/data/dasu/dynamic/communicateWithTaskManager.php" duplicated. One copy is in getPropertiesFromServer and the other in getJSONObjectFromServer. Each appends getResourceScriptRequest(), taskid and resource, then hands the result to the config service's GETData. When the configured map is empty, the fallback loads "probe.modules.properties" by literal name through the Dasu class loader. AMEManager does the same with "/data/dasu/dynamic/AMExperiment.php" in two places. The cause is just scattered literals with no single owner. DasuConfiguration already supplies getResourceScriptRequest(), so it is the natural home for these names. I'll add static constants there: DASU_SCRIPT_AME_ON_DEMAND, DASU_SCRIPT_AME and PROBE_MODULES_PROPERTIES.

I prefer static constants over instance getters. The values are fixed, and the call sites then need no getInstance() lookup. Each constant has to hold exactly the old string, including the leading slash. It must not carry a trailing "?", because callers still append their own query parts. AMEManager gets updated together with this file. Other files may still hold these literals and need a search. A test should check that the constants equal the previous strings. It should also check that the request built by getPropertiesFromServer stays the same, including the taskid and resource parameters. Finally, with an empty map, the bundled probe-modules file should still load.